Several database and view-model names are misspelled or misleading. The singleton getter is spelled "getDBInstace", and the DAO delete-by-id call is named "deleteCount", which suggests it counts rows. Other query names do not describe their results either. Renaming them and updating every caller, including the DAO test, makes the code easier to read and search.

Right now `AppDatabase.getDBInstace()` has a typo. Every fragment, activity and adapter that needs `lineDao()` calls it by that misspelled name. In `LineServerDao`, `deleteCount(serverID)` actually runs a DELETE where serverId matches, so the name misleads readers. `getAllByDateDesc` orders by serverId, not by a date. `getRecentLines2` returns every row for an is_dynamic value, with no ordering and no limit. `LineDetailActivity` also holds its view model in a field called `lineViewMode`.

I'm renaming these to `getDBInstance`, `deleteByServerId`, `getAllByServerIdDesc`, `getLinesByDynamic` and `lineViewModel`. Deprecated aliases would keep the confusing names around, so I'm not adding them. The SQL and the behaviour stay the same. The generated `LineServerDao_Impl` has to match the interface, and every call site has to compile, `LineServerDaoTest` included. That test should still show that deleting id 2 makes `getLineServer(2)` return null and that the recent-lines order becomes 3, 4, 1. Other callers of the old names probably exist, so I'll search for them.